A digital card restore order comes back from order generation without its expiry time, even when the payment details carry one. The restore response should report the payment expiry the same way parking orders already do. Without it, the order's payment deadline cannot be shown or enforced.

In GenerateOrderResponse.buildResponse, the RESTORE_DIGITAL branch builds a TransitRestoreCardOrderResponse from orderNumber, paymentInfo?.paymentChannel, refundInfo?.expiryTime and the order type. A restore is a paid order, so refundInfo is probably null here. That leaves the expiry null, even though the payment channel is read correctly from paymentInfo. Only the expiry source is wrong. The fix is to read the expiry from paymentInfo?.expiryTime, keeping the channel and expiry from the same object. I am not adding a fallback to refundInfo, because restore is not a refund flow and mixing the two sources would hide the mistake instead of fixing it. The REFUND_DIGITAL branch stays as it is.

In OrderTest, the parking case already shows that payment info with CARD and "2026-12-31" builds the expected response. I want a matching assertion for RESTORE_DIGITAL with order "O-4". It should expect a TransitRestoreCardOrderResponse with CARD, "2026-12-31" and RESTORE_DIGITAL, using only payment info. That pins the expiry to paymentInfo. The test file also needs an import for TransitRestoreCardOrderResponse.